In SearchGoodFragment, the three popups (the screen/filter popup, the sort popup and the destination/goods-type popup) are built with bare -1 and -2 as their width and height. Anyone reading the code has to know that these values mean "match parent" and "wrap content". Please make these sizes self-describing so the intent is obvious at a glance and easier to maintain. How the popups look or behave should not change at all.

Right now showSortPopup and the two other popup builders call new PopupWindow(contentView, -1, -2, true), or -1 with Handler_System.dip2px(360) for destinationPopup. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is the value of WRAP_CONTENT, so the popups are full width and either wrap their content or, for the goods-type window, take a fixed 360dp. The code works, but it relies on magic numbers. The comments above two of the constructors already describe the dimming and the fixed 360dp height, which shows the intent is meant to be readable. I'm swapping each literal for the named constant rather than adding local helpers or a shared factory, since the constants are the platform's own vocabulary for exactly this.

The values are the same at compile time, so runtime behaviour can't change. That includes the dimming to 0.7 alpha, the dismiss listener that restores it, and the anchoring. The 360dp height from dip2px stays as it is because it's a real measurement, not a sentinel. ViewGroup needs to be imported in this file, so I'll check that it is, or add the import. There is no behavioural test to write. A quick manual check that the filter, sort and destination popups still open full width, with the same heights, is enough.